Mouse has two ways to attach a new listener to a component: a constructor taking the component, and a static create factory with an unused check argument. The factory also bumps a createCount counter. The duplication is confusing. I want a single, documented way to build a mouse bound to a component, with the leftover bookkeeping gone.

Today the Mouse(Component, boolean) constructor and the static create(int, boolean, Component) do the same thing. Each builds a Mouse from queueMoves and registers it as mouse, motion and focus listener on the component. create also ignores its check parameter and increments the static createCount, which nothing seems to need. I'm keeping the constructor, since it already exists and does the wiring through this(queueMoves). I'm dropping the factory and the counter rather than having the constructor delegate to create. The factory's javadoc carries the useful note about queueMoves queuing moves as events with button -1, and that it is the client's nk.a on the canvas. I'll fold that note into the constructor's comment.

I still need to check every caller of Mouse.create, probably WidgetDefinition.createRenderer, and point them at the constructor. I also need to confirm that createCount is not read anywhere. A test should pin down that a constructed mouse receives events from the component it was attached to, with and without queueMoves. Alongside this, BitMath.and moves to BitUtils.and at its call sites, as part of the same cleanup.